Appending items after a run of their class misbehaves. After inserting a batch, the adapter goes on to scan the items it just inserted, which can insert the batch again or loop without end. Each run of the class should get exactly one copy of the batch.

The method checks the class of the first added item and walks the list with index i. The flag abspocet, whose name is unclear, probably marks that the walk is inside a run of that class. When the run ends, it calls data.addAll(i, addedData), notifies, and clears the flag, but i does not move. On the next step the walk reaches the items it just inserted. They are the same class, so they probably start a fresh run. When that run ends, the batch is inserted again, so the list likely keeps growing for as long as the loop runs.

The fix is to move i past the inserted block by adding addedData.size() - 1. The loop's own increment then lands on the item that used to sit at i, such as Footer in the documented example. Later runs of the class still get their own insertion, so I am updating the doc comment to say "each run" instead of "first run". A run that reaches the end of the list still adds nothing.

A test should pin down the [Title, A, A, Footer] example, a list with two separate runs, and a run that reaches the end of the list.